The message classes in this package, starting with PairRecord, are written against a serialization API whose types and methods have unclear single-letter names. Method signatures take a raw Object that is cast inside each method. This makes the read and write logic hard to follow and easy to get wrong, and ties the classes to an API nobody can read. I want these classes to use the standard protostuff API with readable, typed signatures. The wire format must stay the same: field numbers, merge behaviour, null handling and Externalizable support must not change.

PairRecord currently implements two interfaces called com.c.a.o and com.c.a.v. It also provides methods named a(), b(), c(), a(Object) and two overloads of a(...) that take com.c.a.l or com.c.a.p together with an Object. Each read or write method casts the Object to PairRecord first. Field 10 holds a PointInfo and field 20 holds a StatusInfo. On read, the current value of each field is passed in and the returned object replaces the field. Any other field number is passed to the unknown-field handler. On write, each nested record is emitted only when it is non-null. readExternal and writeExternal hand off to com.c.a.h.a. From how these names are used, they line up with protostuff's Message, Schema, Input, Output and GraphIOUtil. So the job is a rename into the real API, with no change in behaviour.

The plan is for PairRecord to implement Message<PairRecord> and a same-package MessageSchema<PairRecord>. I'm not extending Schema directly, because the sibling classes such as UnitInfo, ItemListRecord and ListRecord are moving to the same pairing, and one shared interface keeps them consistent. The methods become newMessage, cachedSchema, isInitialized, messageFullName, mergeFrom and writeTo. They get typed parameters, so the casts go away. getSchema returns Schema<PairRecord>. The input and output calls become readFieldNumber, mergeObject, handleUnknownField and writeObject. The Externalizable methods call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could have written a thin adapter that wraps the current interfaces. That would keep the unreadable names in play and add a layer, so I'm not doing it.

Behaviour to preserve:
- Field numbers 10 and 20 stay the same.
- The repeated flag passed to writeObject stays false.
- The null checks on write stay.
- mergeFrom keeps passing msg.header and msg.body into mergeObject, not null. An existing nested record is merged into, not replaced with a fresh instance. ItemListRecord deliberately passes null per list entry, so the difference is real and I shouldn't "normalise" it.
- The defensive return on case 0 stays.

The typed mergeObject only compiles without a cast if PointInfo.getSchema() and StatusInfo.getSchema() return Schema<PointInfo> and Schema<StatusInfo>. Those classes probably need the same conversion, and I still need to check them. The same goes for anything else in the project that calls getSchema on these records or relies on the old return type. The MessageSchema interface itself also has to exist in the package.

A test should round-trip a PairRecord through writeExternal and readExternal with both fields set, one set, and neither set. It should confirm that null fields are omitted and read back as null. A second test should merge a stream containing field 10 into a PairRecord that already has a header, and check that the header is merged in place. A third should feed an unknown field number and confirm it is skipped without disturbing fields 10 and 20. Ideally it also checks that bytes written before and after the conversion are identical.